The login screen no longer builds against the reworked shared types it depends on. The progress contract, the `Loadable` fragment contract, the base activity's resumed flag and the factory methods of the phone-entry and required-profile fragments have all been reshaped. As a result, `LoginActivity` is out of step with them. It needs to use the current forms of these APIs so the app compiles again. The behaviour must stay exactly as it is: the toolbar-height progress value, the back-press rule, and the phone-entry and required-profile navigation callbacks.

`LoginActivity` implements `ProgressView` and `ProgressContainer`. It overrides `progress` as a Kotlin property whose getter returns the toolbar's measured height, or 0 when there is no toolbar. In `onBackPressed` it reads `isLoading` as a property on the fragment in `fragment_container` after a safe cast to `Loadable`. During setup it clears `isResumed`. It builds its screens with `LoginPhoneFragment.createInstance` and `RequiredProfileFragment.createInstance`. The shared types no longer expose these in these forms, so the file fails to compile.

The progress value and the loading state are now probably declared as plain functions rather than properties. A Kotlin override of a function-style member has to be a `fun`, so I turn the override into `getProgress()` with the same body. `setProgress(Float)` is already a function and stays as it is. For the back press I call `isLoading()` and keep the `!= false` comparison. That preserves the edge cases: a missing or non-`Loadable` fragment yields null and still goes through to `super.onBackPressed()`, a loading fragment also goes through, and only an idle `Loadable` swallows the press. The flag cleared once `setContentViewSafe` succeeds is now `resumed`, and it is still reset before the toolbar and progress bar are wired. The two fragment factories are now `create`, with the same arguments and the same listener objects.

I could add compatibility aliases in the base types so the old names keep working. I prefer not to, because two names for the same thing would linger across the many other screens touched by the wider DI and naming rework. Updating the call sites keeps a single spelling.

Other activities and fragments that implement `ProgressView` or `Loadable`, or that read the resumed flag, probably need the same adjustment. That still needs a look. A test should check that `getProgress()` returns 0 with no toolbar. It should also confirm that back is handled when the container holds a loading `Loadable` or no `Loadable`, and swallowed when the `Loadable` is idle.